The scan result screen's code is harder to read than it should be. The flag that decides whether a result is written to history is named as if the scan were already saved, when it actually means the screen was opened from a fresh scan. Barcode types are checked against bare numbers, the contact insert uses a hand-written MIME string, and several functions copy their parameters into pointless locals or shadow names. Please tidy this up so the intent is obvious, without changing anything users see or anything already stored in history.

Today `ScanResultActivity` reads a boolean extra under `AdFlagStore.scanExtraKey()` into a field called `isSaved`, and later, inside `scope.launch`, inserts a `ScanHistoryModel` only when that field is true. The name suggests the scan is already stored, but the extra is really set by the caller for a fresh scan, which is exactly when a history row should be written. I rename it to `isFromScan` and reword the comment over the insert so it says a row is written only for a fresh scan. The extra key and the false default stay as they are, so a missing extra or null intent still means nothing is stored.

Next are the magic numbers. In the default branch of the type handling, the code checks `barcode?.valueType == 8`, with a comment explaining that 8 is `Barcode.TYPE_URL`. I compare against `Barcode.TYPE_URL` directly and keep a shorter comment about why valueType keeps that value. The same habit runs through the history adapter's icon `when` and `ResultDisplayer.displayResult`, which switch on 1, 2, 4, 6 and so on, with trailing comments naming the type in `ResultDisplayer`. Those move to the ML Kit constants too, so the adapter imports `Barcode` and drops the `ScannedData` import it only needed for a cast. The cast on `scanTitle[0]` can go, because the list already holds `ScannedData`. The -1 text case has no ML Kit constant, so it stays a literal.

The contact insert intent sets its type to a hand-typed string in two places, the history branch and the fresh-scan branch. `ContactsContract.Contacts.CONTENT_TYPE` is that same value, so I use it in both places and the intent still resolves the same way.

The rest is local tidying. In `attachAllData`, the accumulator is named `attachTitle` even though it collects every title and value pair, and the history loop declares a `val data` that shadows the lambda parameter `data`. I rename the accumulator to `allData` and interpolate `data.title` and `data.data` directly, so both branches read the same. In `connectWifi`, `wifiSsid` and `pwd` only copy the parameters, and the specifier is declared as a nullable `var` set to null and then reassigned once. I use `ssid` and `pass` throughout and make the specifier a `val`. The phone extra uses `"${listPhone?.number ?: null}"`, where the elvis does nothing. Dropping it and renaming the local to `firstPhone` keeps the same output, including the literal "null" string for a null number. I'm not changing that behavior in this cleanup. Other files get the same kind of pass: `NOTIFICATION_ID` becomes `notificationId` in the FCM service, and the license screen's local that shadows `assets` gets a clearer name.

The edge case I care about is data already stored. History rows keep the raw `valueType` integers, so the constants must equal the numbers they replace. For `TYPE_URL` the old comment already ties it to 8, and I'll check each of the others against the ML Kit definitions before relying on them, because a mismatch would quietly give old rows the wrong icon and panel.

A test should pin down several things. `attachAllData` still produces one "title:data" line per field, in both history and fresh-scan mode. A row is inserted only when the scan extra is true. The contact intent's type string is unchanged. Each stored type value still maps to the same icon in the adapter and the same panel in `ResultDisplayer`.